Across the app's activities, view lookups still cast the result of findViewById to the field's type, for example (TextView) findViewById(...). Since the platform's findViewById became generic, these casts are redundant. They clutter initViews methods and trigger lint and IDE warnings. The casts should go wherever they are unnecessary, leaving each screen's behavior exactly as it is. The aim is cleaner code and quieter warnings.

In PersonalDataActivity.initViews, the six profile TextViews (name, mobile, address, birthday, sex, gym) are each fetched with an explicit (TextView) cast. The generic findViewById infers the target type from the field it is assigned to, so the cast adds nothing. The same pattern repeats in RegisterActivity, MapPositionActivity, SelfProfileActivity, ShareActivity and others, for EditText, ImageView, ProgressBar, RecyclerView, ViewPager and custom views like TitleBar and MagicIndicator. I'm sweeping them all at once rather than piecemeal so the codebase stays consistent.

I only drop casts where the result goes straight into a typed variable or field. A cast that exists to call a method on the result inline, like ((TitleBar) findViewById(R.id.titlebar)).setTitleText(...) in MapPositionActivity, still needs the cast for type inference, so it stays. Lookups on inflated views, such as inflate.findViewById, are fine to strip too when assigned to typed locals. I should probably confirm compileSdk is high enough for the generic signature. Runtime behavior is identical, so there's nothing new to test. A build and a quick screen check suffice.